Several activities build "debug" strings that nothing ever reads. Examples are a call-plus-exception string in network error callbacks, and a request-code string in onActivityResult. They clutter the code and trigger unused-variable warnings. They should go, and the behaviour users see must stay exactly the same.

In ArticleAddAC, the onError callback concatenates call.toString(), a "++++" separator and e.toString() into a local that is never used. onActivityResult likewise builds requestCode + "..." and drops it. The same pattern runs through many activities: error callbacks that build a "++++" string, and request helpers that build url + "--" + params.toString() after executing the request. They look like leftover logging scaffolding whose log calls were deleted. I could wire them into a real logger instead, but e.printStackTrace() already records the failure. Logging full request parameters is not something I want to add casually either. So deleting them is the cleaner choice.

The only risk is a side effect in those toString() calls, and for an okhttp Call, an Exception or a map, that is probably harmless. Everything around them stays in place: printStackTrace, the loadingDialog.cancel, the toasts, the bleConnected branch and the switch on requestCode. Nothing testable changes. A build with no new warnings and unchanged error toasts is enough.